Undo check-out reuses the directory-listing entry type and stores each file's per-file result code in its depth field and the result message in its parentPath field. Callers and tests read these under misleading names. Each undo item should expose its outcome under clear names for result code and message.

Right now undoCheckOut in SAWLowLevelInner takes a DirectoryEntryList and, after a STATUS_OK reply, fills each DirectoryEntry's modified, owner, itemCount, depth and parentPath from the reply buffer. The last two hold the per-file result code and message. SAWHighLevel then checks depth == 0 to decide whether to do the local undo steps, and prints parentPath in the progress message. The test does the same with assertEquals(0, undo.depth, undo.parentPath). It works, but anyone reading it would think it is about tree depth.

Renaming the fields on DirectoryEntry would confuse the real directory listings that use it. So I'll give command 43 its own item type, with name, modified, owner, itemCount, resultCode and resultMessage, plus a matching type-checked list. The wire order stays the same: read the calendar, string, int, int, string, in that order. Every caller in SAWHighLevel has to switch types, including the comment about which items get the local undo steps. The test should show that a successful undo yields resultCode 0, and that the file ends with an empty checkedOutBy.